The control class names no longer match what the controls do. The class called RotaryControl actually builds the type 3 slider, KnobControl is really the type 2 SysEx display, and type 6 has no real rotary at all. Anyone reading or extending the editor is misled, and there is no rotary knob to put on a layout. Each control should sit under an honest name, and type 6 should be a working rotary: its value drawn around a ring, clockwise from the top, and set by touching at an angle around its centre. The slider and display must behave exactly as they do now.

Today RotaryControl sets type 3, labels itself with getText(6), and draws a slot and a button that moves along it, vertically or horizontally depending on stOrientation. Its onTouch turns the mouse distance along the slot into a 0..127 value. That is the slider, under the wrong name. The same mix-up runs through MidiLayout: case 2 builds KnobControl, which is the SysEx display, case 3 builds RotaryControl, and case 6 builds an ImageControl. KeyEditor's 'N' plus '+' path matches this, and its comment describes D as a knob, L as a rotary and S as an image.

I won't try to fit a rotary mode into the existing class with an orientation switch. The slider geometry, with its travel and shift along the long side, has nothing in common with a ring. So I move the slider code unchanged into a new SliderControl with type 3 and getText(6). I rename KnobControl to DisplayControl. I then rewrite RotaryControl as type 6 with getText(9). MidiLayout cases 2, 3 and 6 and the KeyEditor branches for D, L and S have to follow, and the KeyEditor comment needs rewording too. I still need to check what ImageControl was used for before case 6 and the S key stop building it.

For drawing, I take the smaller of calcW and calcH as the diameter. The slot width keeps the slider's rule: below 1 it falls back to 10%, here as a share of the diameter. The button width is stRotaryButtonWidth percent of the slot width. The ring is drawn at the diameter minus the wider of the two strokes, and never below 1, so neither stroke sticks out of the box. The slot is a full circle in stColorSlot. The value arc runs from -90 degrees to -90 + value/127 × 360. Its style comes from stRotaryType, which indexes OPEN, CHORD or PIE through DoMidi.rangeVal. That way a stored value outside 0..2 is clamped instead of throwing. An open arc is a stroke in calcCurrentColorBack along the slot. Chord and pie are filled shapes with no stroke. At value 0 I skip the arc entirely, because an arc with equal start and end angles is pointless or draws badly in some modes. The button is a short open arc, stRotaryButtonRadius degrees wide, centred on the value angle, in calcCurrentColorFront.

Styling needs care. The slider used pushStyle/popStyle to hide the border stroke only while drawing the slot. The rotary instead sets noFill, stroke and strokeWeight explicitly before the slot and the button, so neither depends on leftover state. The label is drawn last with fill, as before. The rotary does not use piImageIdle or piImageActive, so image buttons do not carry over to this control.

For touch, DoMidi.getAngle around the control's on-screen centre (posX + calcX + calcW/2, same for y) runs from -90 at the top, clockwise to 270. Adding 90 and scaling by 127/360 gives the value. One edge is the top: a touch just left of it maps close to 127 and one just right maps close to 0, so the value jumps across the top instead of wrapping smoothly. That is acceptable for a first version. I also need to check that onKey keeps values in range if getAngle can return a value at the end of its range.

Tests should pin down the type numbers and labels of all three classes, and which class each MidiLayout case and each KeyEditor key builds. For the rotary they should check that value 0 draws no value arc and 127 draws a full turn, and that an out-of-range stRotaryType is clamped. Touches straight right, down and left of centre should give about 32, 64 and 95. The slider should keep its old behaviour exactly.